The forget-password screen's binding only gives code access to the phone input field. The back icon, the "next" button and the title text are not reachable through the binding, so the fragment cannot reference them directly without falling back to manual view lookups. These views should be exposed as typed public fields on the binding so fragment code can use them like the phone field.

Right now FragmentForgetPasswordBinding declares a single view field, phone, and its constructor takes only that PowerfulEditText. The implementation class handles the back ImageView and the next Button as private mboundView1 and mboundView3, found by tag because they carry click expressions. The title TextView has no expression, so it is not mapped at all. I think this is because the back icon, button and title had no ids in the layout, and an expression-only view stays private. Giving them ids (back, next, tv_forget) in the layout is what turns them into public fields.

In the abstract binding I add public final fields back, next and tvForget with @NonNull, as phone has, and widen the protected constructor to take ImageView back, Button next, PowerfulEditText phone and TextView tvForget in that order. I also update the class comment. In the implementation, the private mboundView1 and mboundView3 fields go away in favour of the inherited ones. The title gets slot 4 through sViewsWithIds, and mapBindings now reserves 5 slots instead of 4. The click listeners are attached to back and next instead. A test should inflate the layout and check that all four fields are non-null and of the right types. It should also check that clicking back and next still reaches the Clickproxy callbacks, and that the two-way phone binding still works.